The contact list's search item gets its expand and collapse behaviour through an opaque chain: an unclear `p2.c_2` built with a magic code 19, wrapped in `l0.n_2`. The behaviour should be readable where it is wired up. Expanding the search should be allowed, and collapsing it should close the screen.

Right now the search menu item's OnActionExpandListener comes from wrapping `new p2.c_2(19, this)` in `new n_2(...)`. What that pair does is unclear. The integer 19 probably selects a behaviour inside a shared class, and the wrapper adapts it to the MenuItem interface. Nobody reading this activity can tell what happens on collapse. The intended behaviour is simple: allow the expand, and on collapse finish the activity. So I'd rather have a small named class in app.ringtone.ui that implements MenuItem.OnActionExpandListener directly and holds the Activity. Because it implements the interface itself, the adapter layer goes away, and with it the `l0.n_2` import.

Both callbacks return true, so both the expand and the collapse proceed. `search.expandActionView()` is still called immediately afterwards. The listener is set before that call, so the expand callback is probably hit right away, and it must not finish anything. Other users of `p2.c_2` and `n_2` still need a look before anything is deleted. A test should check two things: expanding the item leaves the activity running, and collapsing the action view finishes it.